The article sync repository, like several related workers and factories, refers to work scheduling through opaque type names: the work manager, the out-of-quota policy and the existing-work policy. That makes the code hard to read and out of step with the rest of the codebase. It should refer to the real WorkManager library types so the scheduling intent is readable, while its behaviour stays exactly the same.

Today UserArticleSyncRepositoryImpl takes its work manager as k81, and it schedules the sync with a one-time request built through rj0.a(UserDataSyncWorker::class.java). When syncDelay is set, the request gets a delay in milliseconds. Otherwise the code passes Yj0.RUN_AS_NON_EXPEDITED_WORK_REQUEST to j. It then enqueues under SYNC_WORK with TG.KEEP, so an already pending or running sync stays in place. The enum constant names show what these types are: WorkManager, OutOfQuotaPolicy and ExistingWorkPolicy. I swap those three for the androidx.work types. The constructor parameter becomes WorkManager, and the calls, arguments and control flow stay as they are.

I leave rj0 and the short method names (a, j, k, b, n0) untouched for now. Renaming them is a wider step, and this one should stay a pure type cleanup. The same swap has to happen where this type is wired in. UserArticleSyncRepositoryImpl_Factory moves to javax.inject.Provider<WorkManager> with the androidx.work WorkManager as well. ExecLimitValidator, the worker factories and the scheduling helpers that took k81 or WorkScheduler change along with it. A test should check that the delayed and undelayed paths still build the right request. It should also check that enqueueing still uses ExistingWorkPolicy.KEEP on SYNC_WORK, so that repeated calls do not stack work.